On the room home screen, switching between the three list tabs can leave the empty-list message showing. If one tab had no rooms, the message stays up after switching to another tab, even while that tab's data loads or once it has results. Each tab switch should start with the empty message hidden.

Each tab's click handler resets pageIndex to 1, sets curType to 1, 2 or 0, and calls getdata(curType). Nothing in these handlers touches tv_empty. So once a previous load has made the empty view visible, it stays visible through the next tab's request. If the hide/show logic in the response path only ever shows it on empty results, a tab that has data never clears it. I still need to check exactly how the getdata callback handles tv_empty.

The smallest fix is to hide tv_empty in each of the three handlers just before calling getdata. That matches how the handlers already reset paging state before a fresh first-page load, and the response handler can still show the view again when the new tab's result is empty. Hiding it inside getdata would also fire on load-more from the refresh layout, which I'd rather not touch. A test should switch from an empty tab to a populated one and check that the message disappears. Switching to another empty tab should still show it.